On the home page, tapping an entry in the recent browsing history does not take you back to what you were looking at. It always opens the current category's list with a placeholder subcategory and no name, filters or display style. A history entry should reopen the list it was recorded from, with its subcategory, name, filter, query parameters and display style. Otherwise the history row is useless for getting back to a previous browse.

Right now refreshHistory loads the browsed records for the current virtualId, adds one text view per record, and tags each view with its index. onTagClick receives that index but ignores it. It calls ActionLauncher.openCategoryPostList with the activity's categoryId, a hard-coded -1000 subcategory, nulls for name, filter and query, and 0 for display style. Every entry therefore opens the same generic list. The records already hold the right values. The click handler just has no way to reach them, because the loaded Vector is a local inside refreshHistory.

I'll keep the Vector in a field, set whenever refreshHistory runs. That way the index from the tag maps back to the same record that produced the view. In onTagClick I'll cast the element to BrowsedHistoryRecord and pass its category id, subcategory id, subcategory name, filter param, query params and display style straight to openCategoryPostList. Looking the record up again from HistoryDatabase on click could return a different order than the views were built from, so storing the loaded list is more reliable. Because the field is reset each refresh, indices stay in step with the container's children.

For the test, I'll save a record with category 7, subcategory 3, name "二手房" and virtual id "v7". Then I'll start HomePageActivity with matching extras, click the first child of history_texts_container, and assert that the started intent carries subcategory id 3 and that name.